DefaultProviderFactory is harder to read than it should be. One constructor takes a parameter named `r` even though it sets `type`. The Bilibili API cases also carry redundant casts, both on the HTTP client passed to Retrofit and on the created service. I want the parameter named for what it is and the noise casts gone, with no change in behaviour, so the factory is easier to maintain.

The `int` constructor assigns its argument to `this.type`, but the argument is called `r`, which says nothing. Renaming it to `type` makes it match the field, and the existing `this.type` qualifier keeps the assignment unambiguous. In cases 7 and 8 the factory builds a fresh Retrofit instance against the Bilibili base URL with a lenient Gson converter. It casts `BilibiliClient.client.getValue()` to `x82` before handing it to `client(...)`, and it casts the result of `create(...)` to `BilibiliApi` or `BilibiliAuthenticatedApi`.

The outer casts add nothing. `create(Class<T>)` is generic, and the method's return value is used as-is. The client cast is only redundant if `BilibiliClient.client` is typed so that `getValue()` already yields the type `client(...)` expects. That is probably the case, but I need to confirm it compiles before dropping the cast. Otherwise, the right fix belongs in how `BilibiliClient.client` is declared, and I should not move the cast somewhere else.

I am leaving the per-call Retrofit construction alone. Caching it would change behaviour, and this is meant to be a pure cleanup. The comment about a new instance per call stays accurate. A test should check that the constructor stores the given type and that cases 7 and 8 still return working instances of the two API interfaces.